When a mood journal entry completes, the navigation strategy that decides where the user goes next is built from the wrong input: the navigation state stream instead of what the screen currently shows. The strategy's action handler also cannot read the view model's saved state or the mood and journaling feature flags. The next step should follow the screen's actual state and the flags in effect.

Today `onCompleteCallback` lazily calls `moodNavigationStrategyFactory.create(navigationState)`, and `lazyStrategy` hands that same lazy to the action handler that `observeState` collects. The factory probably expects the screen's UI state rather than the navigation flow, so I build it from `uiState.value`. The handler also needs `savedStateHandle`, `moodFeatureFlagsProvider` and `journalingFeatureFlagsProvider`, which are private constructor properties. I make them `internal` rather than public, which keeps them inside the module. I prefer that over adding forwarding getters or passing extra constructor arguments through the factory.

One catch is that the lazy reads `uiState.value` once, on first access. The strategy therefore holds a snapshot, not a live view. I need to confirm that the first access happens when the state is already meaningful, or that the strategy only needs that snapshot. I also need to check that the factory's `create` signature accepts the UI state type, and whether `navigationState` is still used anywhere else. A test should pin down two things: that the strategy is built from the current `uiState` at first use, and that the mood and journaling flags change which destination it picks.